ChannelEventHandler is still written against the older events library's Event/EventHandler API. It pulls channel, data and event out of a raw map with casts. It needs to work with the Pusher client's subscription listener so that channel events keep reaching our ChannelListener after the move to the Pusher client library.

Right now ChannelEventHandler implements events.EventHandler. Its onEvent takes an Event and reads "channel", "data" and "event" from channelEvent.data, casting each value to String. A non-String value throws ClassCastException and a missing key yields null. Only channel and data go on to listener.onMessage, and when the listener is null the event is dropped without its data being read. The project is moving to the Pusher client, so the handler has to implement SubscriptionEventListener and accept a PusherEvent. I'll use its typed accessors, getChannelName, getData and getEventName, instead of keeping a map-based adapter. That removes the casts. The old comment about ClassCastException no longer describes the code and should probably be reworded or dropped.

I'll keep the null-listener guard and the onMessage(channel, data) call exactly as they are. The event name is read and not used, same as before. Wherever the handler gets registered probably needs to switch to the Pusher channel's bind API, and that is worth checking. A test should check that a PusherEvent's channel name and data reach onMessage unchanged, and that a null listener causes no error.